The restart wrapper for the colour picker also dispatches to a screen header, a reminder item row and the budget screen, chosen by a kind number. Those other paths are no longer used, and the reminder and budget code they point at is being reorganised. The wrapper should only re-invoke the hex colour picker, so it stops depending on code that is going away.

ScreenContentWrapper holds a kind, a target, an owner and flags. On recomposition it picks one of four calls by kind. Kind 0 calls ItemIcons.hexColorPicker. Kind 1 calls ScreenHeader.show, kind 2 calls ReminderUi.itemRow, and any other kind calls BudgetScreens.budgetScreen. Each call receives I.d_2.U(i2 | 1) as its flags. ReminderUi is being rewritten to hold the alarm scheduling and a budgetCard entry point, so itemRow disappears. The sibling wrappers ParamsComposable and ColorPickerLambda are losing their extra variants in the same cleanup.

I am keeping only the colour-picker branch and dropping the imports for the other three targets, not pointing the dead kinds at new homes. Nothing should need them any more. One edge case matters: the old default branch caught every unknown kind, but after this change a non-zero kind simply does nothing. I need to check every place that constructs ScreenContentWrapper and confirm it passes kind 0, or make that branch the default. A test should recompose the colour picker through this wrapper and confirm that hexColorPicker is called again with the same String and n3.c_2 and with bit 0 set in its flags.